In HomeFragment, the check that decides whether today's study plan is finished reads eleven table counts into locals called num1 through num10 plus num61. Nothing about those names says which table each count comes from. The completion condition is very long, so it is easy to pair a count with the wrong table or to skip one, and reviewers have to look back at every assignment to check it. Please give these counts meaningful names so the condition can be read on its own. The behavior must not change at all.

Right now the completion check first counts today's words and today's studied words in WordTable. It then takes LitePal.count of TodayTable, StudyTable, ConsolidateOneTable, ConsolidateTwoTable, SummaryTable, SummaryConsolidate1Table, SummaryConsolidate2Table, ReviewConsolidate1Table, ReviewConsolidate2Table, StudyConsolidate1Table and StudyConsolidate2Table. These go into num1 through num10, with num61 inserted for the second summary-consolidate table. That odd placement probably means the table was added after the others, and it shows the problem well: the numbering no longer lines up with anything. If every one of those tables is empty, both of today's counts are above 0, and today's studied count meets info.getDailyCount() (or 0 when info is null), the button text changes, clockInView becomes visible, and isCompleted is set.

I'll name each local after its table: todayTableCount, studyTableCount, consolidateOneCount, and so on down to studyConsolidate2Count. I considered folding all the counts into one helper, such as a loop over the class list that reports whether every table is empty. That would shorten the condition, but it would also change the structure and the point where evaluation stops. Renaming only keeps the evaluation order and the query calls exactly as they are. I'm keeping the Consolidate1/2 naming style because it matches the class names, even though ConsolidateOneTable spells its number out.

The main risk is a mix-up: connecting a new name to the wrong count, or leaving a table out of the condition. I'll check that each of the eleven names appears once on the left of an assignment and once in the condition, each compared with == 0. The rest of the condition stays as it is: todayCount > 0, todayStudyCount > 0, and the daily-count comparison with the null guard on info. These are method-local variables, so nothing outside this method should depend on the old names. It is still worth searching the rest of the method in case num1 or similar names are used further down.

No new behavior needs a test, but a regression check would help. With all eleven tables empty and today's studied count at or above the daily count, isCompleted should become true and the text should read "今日计划已完成，再来十个". If any single table is non-empty, that should not happen, and that case is worth checking once for each table.